The appointment model's fields carry misleading names. `price` holds the payment status, `rating` holds the appointment status, and `uploadedImagesCount` holds the payment type. Anyone reading the mapper or the adapters is misled about what the data means. The fields should be named for what they actually contain.

Right now `AppointmentItem` stores `appointment.getPaymentStatus()` in a String called `price`. It stores `getStatus()` in an int called `rating`, and `getPaymentType()` in a String called `uploadedImagesCount`. The Javadoc on `price` and `rating` already describes payment status and appointment status, so the names contradict their own comments. `isPending`, `hasPaymentOrder` and `canRebook` read as nonsense: they compare a "price" to "pending" and check "rating == 0". I'm renaming the three fields to `paymentStatus`, `status` and `paymentType`. Types and semantics stay the same. This is a pure rename and no behavior changes.

Every reader and writer has to move with it. The detail mapper assigns all three fields. The history adapter and the appointments adapter read `rating` into a local `status`. I should search the project for any other access to these public fields, including reflection or serialization keyed on field names, which probably still needs a look. A test should pin down that `isPending`, `hasPaymentOrder` and `canRebook` return the same results for "pending", "paid", "unpaid", and for status 0 and 1 combined with `isBooked`.